The dictionary skill intent and its nested idiomSolitaire slot holder are written against JSON and optional types with unclear short names. Callers cannot tell what to pass in or what they get back, and the code cannot be read or maintained alongside the other intent classes that are moving to the same shape. DictionarySkill should accept and produce standard Jackson JSON nodes and the project's own Optional type, just like the page and next intents. Reading and writing must behave exactly as they do now: the same keys, the same order and the same slot types.

DictionarySkill.read takes a node typed k_2 and a default type typed a_2<String>. It hands both to IntentUtils.readEntityType under the name "DictionarySkill" and wraps the result. DictionarySkill.write gets a node from IntentUtils.writeEntityType, casts it to r_2 and returns it. The nested idiomSolitaire.read pulls five keys with u(...). Three of them, idiom, history_idioms and user_action, are read as String slots, and two, correct_num and pass_num, as Integer slots. Its write builds an empty node with objectMapper.k() and fills it with J(slotNode, key). None of these names say what they are, which is the real problem. From how they are used, k_2 acts as a general JSON node, r_2 as an object node, a_2 as an optional value, u as a field lookup and k() as an object-node factory.

I am mapping these to the types they clearly stand for. That means JsonNode for k_2, ObjectNode for r_2, com.xiaomi.common.Optional for a_2, get for u and createObjectNode for k(). NextPageIntent, SetPageIntent and NextIntent are being moved to exactly these types at the same time, with has for w and Optional.EMPTY / Optional.of for a_2.b / a_2.c. Keeping DictionarySkill on the old names would leave IntentUtils serving two vocabularies. The easy alternative would be to rename only the imports and leave the call sites alone, but that does not compile against Jackson. The methods really have to change.

The one place I have to slow down is the setter. J takes the child node first and the key second, while ObjectNode.set takes the key first and the node second. Each of the five calls in idiomSolitaire.write has to swap its arguments, or I end up with keys named after slot contents. The key order has to stay idiom, correct_num, pass_num, history_idioms, user_action, because the Javadoc promises that write uses the same order as read. A slot left null by the no-argument constructor is still passed to writeSlot. I keep that behaviour and do not add null guards.

On the read side, get returns null for a missing key. What u returned for a missing key is unclear, so readSlot probably already has to cope with a null or missing input. That needs a look in IntentUtils rather than an assumption. DictionarySkill.write still casts to ObjectNode, so if writeEntityType ever returns something else, the ClassCastException described in the comment stays. The comment above that cast still mentions r_2 and should be reworded to ObjectNode when I am in there.

IntentUtils must also move over. readEntityType, readSlot, writeSlot and writeEntityType have to accept and return JsonNode and Optional<String>, and objectMapper has to be a Jackson ObjectMapper so that createObjectNode exists. Probably every other intent class calling these helpers has to move in the same pass, or the build breaks. The declared throws clauses stay unchanged.

A test should round-trip an idiomSolitaire with all five slots set. It should check that the written node has exactly those five keys in that order, that correct_num and pass_num come back as Integer slots, and that the strings survive. It should also write a freshly constructed idiomSolitaire to confirm that null slots still reach writeSlot without crashing the builder. For DictionarySkill, a test should read a node carrying "DictionarySkill" plus unrelated keys, and confirm that only the entity type is picked up and that writing it back yields an ObjectNode.